The number-picker tap handler still opens its exercise dialog through short, unclear method names and a cast to an unclear activity type. These should be replaced with the standard AppCompat/Fragment API, so the code reads clearly and stays consistent with the rest of the codebase, which is moving the same way.

Today ShowNumberPickerClickListener casts owner.context to h.b.c.i_2, calls o() on it to get a fragment manager, and passes that to ExerciseFragment.k0 along with the value as a decimal string. The call only runs when ExerciseDialog.isShowing is false. The sibling listeners, and activities like BaseWorkoutActivity, are being moved to AppCompatActivity and DialogFragment.show with getSupportFragmentManager. If I leave this one behind, it ends up casting to a type the activities no longer extend, which is likely a ClassCastException at runtime.

So I cast owner.context to AppCompatActivity, take getSupportFragmentManager(), and call show with the same tag, String.valueOf(i). The isShowing guard and the tag stay as they are. The cast still assumes owner.context is an activity and not a wrapped context, which is worth checking. ExerciseFragment also probably needs to extend a standard DialogFragment for show to resolve. A test should check that a tap opens exactly one fragment with the expected tag, and that nothing opens while ExerciseDialog.isShowing is true.